Whenever the search bar hides its hot-word list and keyboard, it spins up a new java.util.Timer, which means a new background thread, just to hand focus back half a second later. That is wasteful on every call. The delayed focus restore should stay, but without creating a thread each time.

Right now the method that hides the hot-word list disables focus on searchValueEdit and hides the keyboard. It then creates a fresh Timer and schedules a wrapper TimerTask with a 500 ms delay. The wrapper runs a DelayedFocusTask and cancels the timer in a finally block. So every call starts a thread that lives about half a second, only to run a task that posts a message back to the UI side. The surrounding class already has a `handler`, and DelayedFocusTask only sends the message the handler uses to give focus back. Posting the task with handler.postDelayed at the same 500 ms delay removes the Timer entirely.

DelayedFocusTask still extends TimerTask, and a TimerTask is a Runnable, so it can be posted as it is. I'm leaving its superclass alone. Its doc comment says it runs on the Timer thread, which is no longer true, so I'll reword it to say it is posted to the bar's handler. After this, Timer and TimerTask are no longer used in SearchBar, so those imports come out.

One difference is that the task now runs on the handler's looper rather than a worker thread. That is fine, because it only sends a message. I should check that `handler` is initialised before this method can run. A test should check that focus comes back after the delay and that no extra thread is created.